Adapters send events through SubjectManager using bare integer IDs such as 121, 122, 3, 4 and 106. That makes it hard to tell what each message means, or which listener handles it. The same numbers are repeated across files and can drift apart. Every message ID should have one named, shared definition.

In DemoClassAdapter, tapping a level-0 item branches on type. For case 0 and case 1, it sets the DTO's type from clasLevel0Item.id and calls SubjectManager.getInstance().sendMsg with the literal 121 or 122. Those numbers say nothing about intent. They probably stand for the "other institutions info" and "records of study" screens. Whatever subscribes to them has to repeat the same literals, so one wrong number would silently break delivery. The clean fix is to give these IDs names in the central MonitorConfig class, which other adapters also switch to for TEACHER_EVALUATE, DIRECT_COURSE and POP_HINT. I import it here and send MonitorConfig.DemoClass_otherInstitutionsInfoId and DemoClass_recordsOfStudyId in place of the literals.

The constants must keep the values 121 and 122, or existing subscribers will stop matching. The receivers that compare against 121 and 122 still need a look so they can switch to the same constants. A test should check that each constant equals its old literal, and that tapping a case-0 or case-1 item still reaches the subscriber with the DTO type set.